Users have no in-app path for joining a guild under contract. We need a screen that lists guilds they can search. Tapping a guild should open a form for requesting a contract with that guild. Both screens should be hosted by the generic single-fragment container activity.

The FAQ screen also needs to know which entry point opened it. Separately, a screen that brings its own header should be able to hide the container's title bar by passing an empty title.

ViewPagerListActivity currently reads "title" from the intent and always shows it in title_text_view_pager. The title layout stays visible even when the string is empty. It then picks a fragment by the "type" extra. Type 4 gives the received-gifts list and type 24 gives the FAQ list, which receives only objectId. Any other type finishes the activity. The new guild list and the contract-request screen have no case, so they cannot be opened.

I'll add type 30 for XuanzeGonghuiListFragment and a new case for ShenqingQianyueFragment. For the second one I'll add a named constant, TYPE_SHENQING_QIANYUE = 31. The guild list launches it through ViewPagerListActivity.newInstance with an empty title and the guild's id as objectId, so a constant is clearer than a bare 31 at that call site.

The empty title also fixes the header problem. When the title is empty, I'll set title_layout_view_pager to GONE, and keep it VISIBLE otherwise. I think this is better than a separate "hide header" extra because newInstance already takes a title. A screen with its own header simply passes "". Other callers that pass an empty title will lose the bar too, so they still need a look.

ChangjianwentiListFragment.newInstance gets the "entryType" extra, which defaults to 0, alongside objectId. I'll need to check that its signature change is in place. A test should cover four things:
- type 31 opens the contract screen with the guild id passed through;
- type 30 opens the guild list;
- an empty title hides the bar;
- an unknown type still finishes the activity.